The personal-details form fragment doesn't hold together with its data binding. The generated binding reaches into the fragment through its click-handler holder to build and show the nation picker and the other option pickers. But that holder has no path back to the fragment, and the option lists and picker state are private. The picker and JSON parsing types also have unclear names that don't read as the picker and Gson libraries the app uses. I want the form's pickers and the province/city/district data to work from the binding, with readable names, so the screen builds and behaves as intended.

Right now the fragment keeps its nation, education and politics choices in private lists. It holds two picker references whose type has an unclear name, c_2, one for plain strings and one for ProvinceCityModel. It parses area.json from assets inside a GlobalScope coroutine, using another unclearly named helper, j_2().b, to turn the text into an array of ProvinceCityModel. It then builds three parallel lists: provinces, citys and areas. The doc comment and inline comments depend on these staying index-aligned: empty city and area lists are still added. A private isLoaded flag flips to true on the main thread once all three are built. OuterRefHolder is an empty inner class.

The binding implementation is what breaks against this. Its click branch takes clickHandler.fragment, builds a PickerOptions and an OptionsPickerView<String>, and stores the picker in fragment.mCommonPickerView. It then calls setPicker with fragment.nationNames and show(). None of that resolves today. The holder exposes no fragment, the lists are private under other names, and the picker type isn't OptionsPickerView. So the fix belongs on the fragment side. The binding already states what it needs, and the same shape appears in the sibling fragments, DataBasicFragment and DataAccompanyInfoFragment, whose holders gain a fragment getter and whose option lists become public @JvmField values.

I'll give OuterRefHolder a fragment getter that returns this@DataDetailsInfoFragment. I'll rename the lists to nationNames, educationNames and partyNames and make them public with @JvmField, matching how the siblings expose theirs. The pickers become mCommonPickerView and mCityPickerView, typed as OptionsPickerView, and I'll drop the private modifier so the binding can assign them. While I'm in here I'll rename citys to cities, areas to districts and isLoaded to cityDataLoaded, since the binding and listeners probably read them for the location picker, and I'll update the alignment comments to match. I'll replace the j_2 call with Gson().fromJson directly instead of routing through another wrapper. The parse is a one-off, and the unclear helper tells a reader nothing. The imports for DataDetailsResultObserver and DataDetailsStateObserver bring in observer classes like the ones DataBasicFragment now uses in createObserver. I still need to check that this fragment's createObserver is wired to them.

For the asset read I'll use requireContext() in place of hostContext. One edge: requireContext() throws if the fragment is detached by the time the coroutine starts. That happens inside the try block, so it's worth checking that the catch covers it and that an empty buffer just yields nothing rather than a crash. Gson returning null on empty input is another spot to look at, because the array is spread straight into Arrays.asList.

The alignment invariant has to survive the rename unchanged. Every province gets a cities entry, even an empty one. Every city gets a districts entry, even an empty one. Matching still uses parentID against code, with "0" excluded for the district pass. The flag must still be set only on Dispatchers.Main, after all three lists are built, so a picker never opens on half-built data.

A test should pin down the following. After loading a small area.json, provinces, cities and districts have matching outer sizes, and each cities[i] matches districts[i] in length, including provinces with no cities. cityDataLoaded stays false until loading finishes. Tapping the nation field through the holder stores a fresh picker in mCommonPickerView and feeds it exactly nationNames as the first option list, with the other two null. A second tap should replace the earlier picker rather than reuse it.